Tapping the accelerate entry in the floating icon's menu does not open its speed-test panel. The tap is handled like any other feature's action, so users never see the panel from the menu. The accelerate entry should show its speed-test panel inside the open menu.

Today every menu item's click listener in IconManager hides the menu and hands the item's tag to the immersive icon module's performActionByTag. The accelerate feature needs a view of its own, not an action. So the only way to reach a SpeedTestView is to build one directly through YybAccelerateHelper with a hand-made AccelerateConfig, which is what the run harness does. I will have the click listener ask YybAccelerateHelper.createAccelerateViewIfSupported for a panel, using the item's word, tag, the icon source and whether its red point is shown. When a panel comes back, I append its view to the menu, call onShown(true) and return without hiding the menu. Otherwise the old path stays. To reach the red point from inside the listener, itemView has to be final.

The harness should open the panel through the menu instead of building it directly. Measuring the panel calls TelephonyManager.getSignalStrength, which needs API 28. Below that level I treat the signal strength as null so the level reads 0. The test should tap the third item and check that the menu's fourth child is a SpeedTestView. It should then go on to the gift checks to confirm that ordinary items still perform their action.